The three ranking callbacks on the server listener (daily league, Masters Cup and Super Cup) pass their entries as untyped lists. Every consumer has to cast each element blindly, and a wrong guess fails only at runtime. Each callback should carry the concrete entry type it really delivers, so that mismatches surface at compile time and the lobby listener compiles against the typed interface.

Right now the lobby packet listener overrides onS_CMD_DAILY_LEAGUE_RANKING, onS_CMD_MASTERS_CUP_RANKING and onS_CMD_SUPER_CUP_RANKING with a `List<*>` parameter. That matches the Java interface, which declares raw `List` in all three defaults. The overrides only forward to super, so their behaviour doesn't depend on the element type. The real problem is the raw type. Callers such as the cup ranking handler already treat the elements as `LeagueEntry` or `LeagueStanding`, and nothing checks that. I'm tightening the interface to `List<MatchRecord>` for the daily league, `List<LeagueEntry>` for the Masters Cup and `List<LeagueStanding>` for the Super Cup. Kotlin overrides must match those signatures exactly, so each override here changes to the same element type and I need the imports from `league` and `matches`.

The tournament lobby listener overrides the same three callbacks with `MutableList<Any?>?` and has to follow the new types too. The handler that maps Super Cup standings to screen data needs a look, because its parameter must match the interface exactly. The cup ranking handler's mapper and payload types also need checking so they agree with what the Masters Cup callback now delivers. A compile across all implementers is the main test. A small test should confirm that a Masters Cup reply reaches the handler as `LeagueEntry` elements and maps to players without a cast failure.